The AppsFlyer tracker still expects the tracking event types in their old package, with the old field names. Most of those types (shopping list, product list, search, purchase and the rest) now live in a different package and name their fields differently, so the tracker no longer builds against them. Bring the tracker in line so the app compiles again. AppsFlyer must still get exactly the same events and values as today: shopping-list adds, product list views, searches and thank-you page loads must not lose, swap or rename any parameter.

Right now the tracker imports its event types from app.events and reads fields by their old names. On an add to the shopping list, logAddedToShoppingList reads currency, price, contentType and contentId. On a list view, logProductListView reads contentType and products. logSearch reads search.getTerms(), and logThankYouPageLoad reads bundle. Almost all of these event classes have moved to app.model.holder, and their fields have new names. CheckoutEvent is the one exception: it stays in app.events. So this file no longer compiles. The EcommerceTracker and MoEngage tracker run into the same problem and are getting the same import move.

The work is mostly mechanical. I point every import except CheckoutEvent at app.model.holder, then map each old field to its new name on the holder. For AddedToShoppingListEvent, the new fields are description, amount, code and label, taking the place of currency, price, contentType and contentId. For ProductListLoadEvent, title takes the place of contentType and items takes the place of products. ProductSearchEvent's search becomes result. PurchaseEvent's bundle becomes args. The AppsFlyer keys stay exactly as they are, because the whole point is that the dashboard sees no difference.

The shopping-list mapping is the part most likely to go wrong. The new names don't describe what they hold: af_currency fed from a field called description looks odd. The pairing here follows field position, and I should check the holder's constructor and call sites to confirm which field really carries currency, price, type and id before relying on it. I could guess from the names or build a mapping layer, but that would hide a mistake rather than catch it. Checking the holder class directly is cheaper and more honest.

Some edge cases stay as they are and need to keep working. In the product-list path, the currency is fixed at "IDR". The product-id array is only added when items is non-null and non-empty, so an empty list still leaves that key out. logSearch still takes af_content_type from category.getTitle(); that field keeps its name, which the MoEngage tracker's use of prodSearch.category supports. In the thank-you path I only rename the source of the Bundle. The keys read from it stay the same, and getDouble still yields 0.0 when a key is missing.

Beyond this file, anything else that uses these event classes needs the same import and field updates. That includes the other trackers already in progress, plus wherever the events are built and handed to TrackingListener. Those callers probably need a look too, because EcommerceTracker's listener method names are also shifting. I should confirm this tracker's overrides still match the interface after that.

A test should feed each of the four events through the tracker and capture the maps sent to AppsFlyerLib. It should pin the exact key-to-value pairs for af_add_to_shoppinglist, which is where a field mix-up would show. It should check that the product id key is absent for an empty or null items list and present, with ids in order, otherwise. It should check that af_search_string comes from result.getTerms(), and that the thank-you values are read from args.